The passbook screen builds short display strings through unclear helper calls instead of reading as plain concatenation. This covers the "ID: " and "Ref: " lines for each transaction and the invalid-weight error message. The same pattern appears across the other screens, including game rates, add fund, chart, starline and funds. I want these strings written so a reader can see exactly what text is produced, with the displayed output unchanged.

In the passbook item rendering, the transaction ID line is built with `v_2.a("ID: ", item.getTransactionId())` and the reference line with `v_2.a("Ref: ", item.getBankRefId())`. The weight guard builds its message with `b9.a_2.b("invalid weight ", 1.0F, "; must be greater than zero")`. Someone reading the screen has to look up what these helpers do, even though they only join a prefix and a value. I'll replace them with direct string concatenation. Each line is already guarded by a null check, so an empty ID still renders as "ID: " and the comments about that stay true.

The weight check can never fire with the constant 1.0F, but its message should still read the same. Once the `v_2` calls are gone, the `h8.v_2` import is unused here, so I drop it. I'll do the same in the other screens that use these helpers for prefixing: the rupee-sign rate and winning text, coupon code, "Save"/"Original" amounts, the TXN reference, and the UPI log line, which becomes a plain `Log.d` call. I'll also remove imports that become unused. That log change should probably be checked against the helper's original argument order. A quick test should confirm that a transaction with ID "123" renders "ID: 123", and that a null ID or reference hides its line.